Two problems on the profile screen. First, the unread-count badge on the inbox menu item only appears for the regular app inbox layout. The CleverTap-based inbox layout never shows its count, even though it reads the same unread number. Second, the embedded profile web content can ask the app bridge to open any URL with the customer's details appended. Those details should only go to hosts we have configured as integrations. Any other request should be ignored. Also, the HTML rendered in that web view should display fully and reliably.

In the profile list builder, the feature "31" row shows `profile_35_line_item_badge_count` using `getInboxMessageUnreadCount()` from `AppSession.getCleverTap(activity)`. It does this only when `layoutId` equals `layout_id_notification_app_inbox`. The count already comes from CleverTap, so the CleverTap inbox layout (`layout_id_ct_notification_app_inbox`) should get the same badge. I add it as a second accepted value in the same condition rather than copying the block. This assumes the string resource exists; if not, it still needs adding.

In `ProfileJsBridge`, the non-default branch reads `url` from the JSON and calls `AppHelper.buildRequestParams`. It then iterates the customer details and attaches them to that URL, whatever it is. The fragment already keeps an `integrations` list of `IntegrationsModel` with values. I add a private check that parses the requested URL's host and compares it case-insensitively against each integration value's host. If nothing matches, the bridge returns early and does nothing. I compare hosts rather than full-string prefixes because the page probably adds paths and query strings. Host equality also avoids the look-alike matches that a prefix check would allow. Edge cases: a URL with no host (relative, malformed, or a non-hierarchical scheme) returns false. A null `integrations` list returns false. Integration entries with a null value are skipped. A value whose own host parses as null never matches, because the requested host must be non-empty.

The web view currently uses `loadData` with a charset in the MIME type. With `loadData`, characters like `#` or `%` in the HTML can probably be misread or cut off the content. Switching to `loadDataWithBaseURL` with a null base URL passes the HTML as-is and keeps the same MIME type. Adding `android.net.Uri` is the only other change needed.

Tests should check several cases. The badge must appear for both inbox layout IDs. A bridge request to a host listed in the integrations must still go through with the customer parameters. A request to an unlisted host, a host-less URL, or any request while `integrations` is null must be dropped. Host matching must ignore case. HTML containing `#` must render in full.